Rating the app in the store works in two places: the "去好评" button of the rating dialog and the rate entry (tv_good) on the settings screen. Each one carries its own copy of the same open-the-store code. These copies can drift apart over time. Both places should behave the same, including the "未找到应用市场" toast when no store app is installed.

Right now the positive button in GoodDialogUtil's dialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and shows "未找到应用市场" if no store is present. PersonalFragment's tv_good click handler does the same thing with its own inline copy, built from getActivity(). Two copies of one behaviour means a fix to the URI or the message can land in only one of them.

I'll move this logic into a public static method on GoodDialogUtil that takes an Activity. The dialog's button and the fragment will both call it. I'm not building a new utility class, because GoodDialogUtil already owns the store-rating flow. After this, PersonalFragment no longer needs its Intent, Uri, ActivityNotFoundException and Toast imports, and needs GoodDialogUtil instead. getActivity() could be null if the fragment is detached, but the old inline code had that same exposure. A test should check that the dialog's positive button still launches "market://details?id=com.app.ymqzy".